The Robolectric walkthrough test that replays a list of taps cannot switch tabs on the top tab bar. That bar paints its labels itself instead of using child text views, so looking for a view that shows the label finds nothing, and the run fails with "nothing shows …" as soon as a script names a tab. I want a script step naming a tab label to select that tab the way a finger would. The screens after the tap should settle before the next step, so multi-tab walkthroughs can be scripted and checked.

Right now each tap step takes the latest showing dialog's decor view, or else the activity's decor view, and calls find on it with the trimmed label. If that fails it retries on the activity decor. If both fail it throws an AssertionError, and otherwise it calls performClick. After that it idles the main looper and follows to whatever activity is now current. This only works for views whose text is visible in the hierarchy. SlideTopView keeps its labels in a private String array field, topText, and probably draws them in onDraw. Nothing in the tree carries that text, so find cannot match a tab name. There is also no child view to call performClick on.

I'll add a recursive walk from the activity decor that looks for a SlideTopView. When it finds one, it reads topText through reflection and looks up the label's index. It then dispatches an ACTION_DOWN and an ACTION_UP at the horizontal centre of that slot, at half the view's height. I treat the slots as equal widths: width times (index + 0.5) over the label count. That is an assumption about the layout, and I should check it against how the view measures its slots. If no SlideTopView holds the label, the walk returns false and the old find-and-click path runs unchanged. I search only the activity decor, because the tab bar lives there and not in dialogs. I chose a real touch over poking the view's selection state because it goes through the widget's own onTouchEvent handling, the same as a user.

Before the walk I draw the decor into a bitmap-backed Canvas. A view that draws itself may compute slot geometry or fill state only while drawing, and getWidth and getHeight must be non-zero. A zero-size decor would make Bitmap.createBitmap throw, so the activity has to be laid out already. After each tap I also idle the looper for one second. Tab switches often animate or post delayed work, and a plain idleMainLooper would not run tasks scheduled for later.

A test should script a tab label and check that the matching page is showing afterward. It should also check that a label that is not a tab still goes through find and performClick. Finally, an unknown label should still fail with "nothing shows".